The night-vision video processor and the code around it are hard to read because several names say something they don't mean. The default motion level is called as if it were a set of defaults. The GL retry helper's name hints at a locking rule. A local frame variable is called "light", and an iterator is named `it`. The motion-sampling pass repeats the grid size and the once-per-second interval as bare numbers. These should carry honest names and share the detector's own values, so that a later change to the grid or the rate is made in one place. Behaviour must stay exactly the same.

In `NightVisionProcessor` the motion-sampling pass sets up several things with literals. It sizes its framebuffer to 32×32. It allocates `32 * 32 * 4` bytes for readback and an `IntArray(32 * 32)` for luma. It sets the viewport, calls `glReadPixels` and loops over `32 * 32` cells. It pushes `nextSampleRealtime` forward by `1000L`. These numbers are not independent choices of the processor: they describe the grid the `MotionDetector` compares and how often it wants a sample. If someone changes the detector's grid, this code silently keeps reading 32×32 and hands the detector a luma array of the wrong size. I want the processor to take those values from `MotionDetector`, as `GRID`, `GRID_CELLS` and `SAMPLE_INTERVAL_MS`. I still need to check whether the detector already exposes them or whether I add them there. Either way, they must equal 32, 1024 and 1000 so that nothing changes at runtime.

The rest is naming. `Motion.DEFAULTS` is a single `Level` (currently `NORMAL`), yet the plural reads like a settings bundle, so I rename it to `DEFAULT_LEVEL`. That touches `Motion.level`, which uses it both for the `runCatching` fallback on an unknown stored name and for the boolean `KEY` default. It also touches `StationController.motionLevel`, the processor's `motionLevel` field and `StationSettingsTest`. I need a project-wide search for the remaining uses so the build doesn't break somewhere I haven't opened.

`retryGlLocked` carries a suffix that conventionally means "caller holds a lock". The helper checks `glRetryAtRealtime` and rebuilds the GL objects. Its only call is the `glBroken` check in the frame path, and I don't see a lock being taken around it, so the suffix probably misleads. I rename it to `retryGl` and leave its logic alone. In the forwarding path, the frame built from the adapted buffer with the chosen rotation is called `light`, which says nothing about what it is. `adapted` matches where it comes from. In `takeOutTex`, the local iterator is named `it`. The very next statement uses `removeFirstOrNull()?.let { return it }` with the implicit lambda `it`, so the two collide in a reader's head. Renaming the iterator to `iterator` removes that.

I rename rather than restructure on purpose. I could fold the sampling setup into the detector or pass the grid in as a constructor argument. But the only problem here is duplicated meaning, and a behaviour-neutral rename keeps the review trivial. Alongside this work, other files get similar clarity renames. In `StationController`, the lambdas handed to `StationServer` become `videoEnabled`, `currentToken` and `lang`, probably matching the parameters they fill. The remote-shutdown collector's flag becomes `shutdownRequested`. None of these alter the arguments passed.

One edge to watch is the comments near the readback. They still talk about 1024 reads over a 4096-byte buffer, which is only true while the grid is 32. I should reword them in terms of the grid, or at least note the dependency, or they will go stale the first time the constant moves. The white-pixel luma comment does not depend on the grid and can stay. I also keep the ordering where the sample deadline is set before the retry check, so diagnostics during a sampling outage stay throttled at the same interval.

For tests, `StationSettingsTest` should keep pinning that an unknown stored level name such as "LOUD" falls back to the default level, now referenced through the new name. It would also help to assert that the detector's grid cell count equals the grid side squared, and that the sample interval remains 1000 ms. A change to those values should then be a visible decision, not an accident.